Crashes in the released app go unreported, so we have no way to see failures happening on users' devices. The app should start Tencent Bugly crash reporting at launch under our Bugly app ID, so that uncaught exceptions get reported instead of lost.

The startup test, applicationStartsLibrariesAndDatabase, checks three things today: Fresco is initialized, CruiseApplication.getProxy() is non-null, and the bundled database has been copied into the files dir. Nothing at launch sets up crash reporting, so an uncaught exception just reaches whatever default handler is already in place. The wiring probably belongs in the application's onCreate, next to the Fresco and proxy setup, because crash reporting has to be installed before any other code runs. That likely means the Bugly dependency, a CrashReport init call, and the usual permissions still need adding elsewhere, which I need to check.

The test should pin down two observable results. First, CrashReport.getAppID() returns the configured ID, for now the placeholder "YOUR_BUGLY_APP_ID". Second, the default uncaught-exception handler is now a class under com.tencent.bugly. Checking the handler's package, not one specific class name, keeps the test from depending on Bugly's internals. The Weibo share test is also being reworked alongside this, probably because new dependencies change startup or sharing behaviour. That test now checks the sign-on result callbacks too.